Error logging in the ad and browser code goes through a helper whose name and location are unclear, and the download scanner sheet extends a project-local base class. Exceptions should be logged through a clearly named app logging helper, and the scanner dialog should rest directly on the standard Material bottom sheet.

When the silent refresh in DownloadScannerDialog fails, the catch block clears bnam.scannerLoading so a later open can retry. It then logs the exception with a builder prefix "[SCANNER] Exception in silent refresh: " and the TAG, through androidx.media3.extractor.text.webvtt.a_2.q. That name says nothing about logging and sits in a package that has nothing to do with this code. The same call appears in BrowserNativeAdManager, NativeAdLoadedListener and AppOpenAdShow. I am pointing every one of them at app.log.AppLog.logError with the same argument order, so the messages and tags do not change. I am leaving the StringBuilder-based signature as it is and not reworking it to plain strings, which keeps each call site a one-line swap.

In the same file I am changing DownloadScannerDialog to extend BottomSheetDialogFragment instead of sheet.BaseBottomSheet. I still need to check the dialog for any method it inherits from BaseBottomSheet before I drop that parent. Other callers of a_2.q may exist outside these files and need the same switch. A test should check that a thrown refresh still resets scannerLoading and logs the exception.